Actions sent through the Datadog tracker with trackAction do not show up as finished actions in Datadog RUM. They are opened and never closed, so the data is missing or wrong. Each tracked action should be reported as one complete action. The tracker should also be a single shared instance across the app.

Right now trackAction calls rumMonitor.startAction with RumActionType.CLICK, the action name and a map holding category and action. startAction opens a continuous action that stays open until a matching stopAction. Nothing in trackAction calls that, and probably nothing else in the class does either, so these actions never complete properly. The call site is fire-and-forget, so addAction fits: it records a discrete action right away with the same type, name and attributes. I keep reporting every action as a click, as the existing comment says. I don't pair startAction with a stopAction because there is no duration to measure.

DatadogTracker also sets up SDK state from the application context, and Hilt builds a new instance per injection unless scoped. Annotating it @Singleton keeps one tracker. I need to check that its Hilt bindings are installed in a singleton-scoped component. A test should check that trackAction leads to one addAction call with CLICK, the action name and both attributes, and that startAction is never called.